On current Android versions the app's own implicit broadcasts and several system ones no longer reach its receivers. Band data the phone collects never gets uploaded, diary updates are missed, and battery and network changes go unnoticed. As a result, a user's sports, sleep and heart-rate history never reaches the server or shows up in the history screens. These receivers should get their broadcasts again for as long as the app process runs, and each should fire only once per broadcast.

Today the application's onCreate sets up the image loader and starts JNICallbackService, and registers no receivers. UpdateDiaryReceiver, BatteryReceiver, NetStateReceiver and UploadData are probably declared only in the manifest. Since Android 8, implicit broadcasts are not delivered to manifest receivers. That covers the app's own "com.elmetec.diary" action and UploadData's ACTION_IHOMECORE_* actions. ACTION_BATTERY_CHANGED has never reached manifest receivers, and CONNECTIVITY_ACTION no longer does either. So when the band's data arrives and the upload broadcast goes out, nothing receives it.

I'll register all four receivers in the application's onCreate, so they live as long as the process. I prefer that to sending explicit intents to each receiver, which would mean touching every sender and still wouldn't fix the system broadcasts. Registering per activity would tie delivery to screens and miss broadcasts sent from the band callbacks in the background. UploadData needs a single filter with all five of its upload actions. The receivers only handle the app's own actions and system broadcasts, so I'll pass RECEIVER_NOT_EXPORTED. System broadcasts still arrive under that flag. ACTION_BATTERY_CHANGED is sticky, so BatteryReceiver will be called right away with the current state, and it has to cope with that. I also need to check whether the manifest entries should go, so that older platforms don't deliver the same broadcast twice.

The band history test should pin this down. It should feed activity, sleep and heart-rate records through MainActivity's sensor callbacks, idle the main looper, and assert that the server has the data and that the history list and day details show it. A diary test should confirm that the update broadcast refreshes the screen.